The card application tracking screen sends its hub menu action through a helper class called setAlignmentMode in package o. That name hides its real job, which is opening a page by its "cs//..." route. Callers should use a clearly named navigator in app.core so the code says what it does and can be maintained.

In this view controller, picking "CARD_APPLICATION_HUB_MENU_ITEM" builds a CardsHubMobileInput with setComeFromFixedVersion(true). It then calls read on a new setAlignmentMode, which wraps a WeakReference to this, passing "cs//appl/cardfamilylist", the input and a null output bean. The helper's name says nothing about navigation, so anyone reading the call is misled. The same helper is used the same way in the tracking activity, the details activity, the traffic insurance and deposit account screens, and others. So the fix is a project-wide rename to app.core.AccountDetailNavigator, not a local wrapper that would leave the old name in the other callers.

The rename has to keep the constructor and method surface unchanged: the WeakReference constructor, read(route, input, output), write(route, null, false) and IconCompatParcelizer(route). That way every call site changes only in name and behaves the same. Here that means swapping the import and the one constructor call. The route string, the fixed-version flag and the null output stay as they are. Any test should check that this menu item still opens the card family list route with that input and a null output, and that other menu identifiers do nothing.